Logging in the accessibility "hear" code goes through more than one helper. This click listener for voice message items still calls `util.LogUtil`. Nearby code uses other loggers, such as `AppLogger`. Because of this split, log output from the screen-reader detection and small-window launch paths cannot be handled or filtered the same way as the rest of the app. All logging in this listener should go through the same logging helper that the related accessibility and provider code use. The logged tags, messages and levels, and the listener's behaviour, must not change.

Today the listener for voice message items checks whether a screen reader is active. It reads "enabled_accessibility_services" and "third_srceen_read_packages" from `Settings.Secure`. It splits the package list on colons and marks another screen reader as enabled when a listed package appears in the enabled services, except for the TalkBack package, where it breaks out of the loop. It logs each of these steps with `LogUtil.logInfo`. It logs a caught exception with `LogUtil.logError`. On the small-window path, a failure to start the service is logged as "SmallWindowUtil", and the fallback toast path logs the `getTalkbackState` result. All of this uses `util.LogUtil`. `AccessibilityUtil` and `DatabaseProvider` use `AppLogger` for the same kinds of messages, and `FeedbackActivity` is also on `util.LogUtil`. The problem is this inconsistency, not broken logic.

I plan to move every call site onto `app.util.LogUtil2`. That means changing the import and each of the six logging calls in this file. I am keeping the same method names (`logInfo`, `logError`) and the exact tag and message strings, including the "TalkBackUtil" tag and the double space in the TalkBack message. Existing log filters should keep matching. I considered a shim that forwards the old `LogUtil` to the new helper. Switching the call sites is more direct, and it matches the sweep I am doing across `AccessibilityUtil`, `FeedbackActivity` and `DatabaseProvider`. The old helpers can probably be dropped later, once nothing else references them, but I still need to check that.

The screen-reader loop, the TalkBack early break, the 200 ms delayed start of the small-window service, the `MonitorController` event report and the toast all stay as they are. I should not touch the flow while editing these lines. The only risk is compile-level. `LogUtil2` has to offer `logInfo` and `logError` with the same `(String, String)` shape. I believe it does, because the other migrated files call `logInfo`, `logError`, `logDebug`, `logWarning` and `logErrorWithThrowable` on it. I also need to make sure no stale `util.LogUtil` import is left in this file.

For testing, there is no behaviour to pin beyond what already exists. A build confirms the import resolves. A quick check with a screen reader on and off should show that the same "TalkBackUtil" and "getTalkbackState" lines still appear. The toast and small-window behaviour should also be unchanged.